Polling for video conversion never reports progress. The status check always comes back "0", and registering a conversion always looks like it failed, even when the server replies. Callers repeat the check every few seconds, so each call should return the server's most recent reply.

In VideoConvert, getVideoConvertState sets the static status to "0" and then fires an asynchronous request through HttpUtil.getAsynchronousRequest. The XRequestCallBack probably writes the reply into status later. The method returns status right away, so every call returns the "0" it just wrote. addVideoConvert has the same problem: it clears isAddState to false before its request and probably returns before the reply lands.

A blocking call would change the threading contract for callers. Since callers already poll, I will drop the per-call resets instead. Each call then returns whatever the previous reply stored. I will initialise status to "0" at its declaration so the first poll still gives a sane value. isAddState already defaults to false.

One edge case still needs a look. Both fields are static and are no longer cleared, so a value left from one video could carry over to the next.

A test should pin down three things. A fresh status call returns "0". After a successful reply callback, the next call returns that reply's value. The add flag reflects the earlier reply rather than always being false.